The app's Koin module that binds Detector to MlKitBarcodeDetector is built through opaque helper calls with unclear names and an explicit receiver parameter. That makes it hard to read and maintain. It should be expressed with Koin's normal module DSL and index-key helper, and the binding behaviour must not change.

Right now appModule is produced by calling lf.g_2.i with false, a lambda that takes an explicit Module parameter, and a trailing 1. The index key for the single registration comes from lf.g_2.g(definition.primaryType, null, scopeQualifier). These names say nothing, and the lambda has to pass module around explicitly. The calls look like Koin's module builder and indexKey under unclear names, so I'm switching to org.koin.dsl.module and org.koin.core.definition.indexKey. Inside the builder the receiver is the Module, so module becomes this and isCreatedAtStart and eagerInstances are read directly. I'm keeping the manual SingleRegistration.register call with its false argument, and the eager-instance bookkeeping, rather than collapsing it into single { }, so registration stays exactly as it is.

The assumption to check is that lf.g_2.i(false, …, 1) really matches module() with default arguments, meaning createdAtStart is false. A test should resolve Detector from the module and assert it is an MlKitBarcodeDetector, and confirm it is still not in the eager instances.